The start screen's code has misleading and sloppy naming that makes the reminder logic hard to follow. The field holding the reminder offset picked from the reminder-time setting is called an "id", though it is a time value passed to the alarm scheduling. The intro dialog variable is misspelled, the fragment factory stores into a needless local, and the training-player intent is wrapped in a second, redundant intent. Please tidy these so the names say what the values are, along with the similar cleanup in the other screens. Behaviour must not change.

In StartFragment, the field `reminderId` is set from `AppConstants.reminderTimeOffsets.get(selectedReminderTimePosition)`. The value comes from a table of reminder time offsets indexed by the saved position, with position 0 used when nothing is saved. It is then handed to `AppUtils.setTrainingAlarms` twice in `advancePlan`: once to turn reminders off before stats and days are deleted, and once to turn them back on after the new days and the closest day are loaded. Nothing treats it as an identifier. It is a duration that sets when the alarm fires, so "id" misleads anyone reading the alarm calls. That is the main reason for the rename.

I plan to call it `reminderPeriodMillis`. The field is a `long`, so milliseconds is probably right, but I still need to look at what `reminderTimeOffsets` actually holds and how `setTrainingAlarms` reads its third argument. If the unit is anything other than milliseconds, the suffix has to change. I am keeping it a field and not a local variable. `advancePlan` reads it and may run from a load while the fragment is detached, which is why it uses the application context. The javadoc of `advancePlan` names the field, so that sentence has to change with it. Both alarm calls keep using the same value. Only the name differs.

The intro dialog local `intoDialog` is a typo for `introDialog`. I am renaming every use, including the two click lambdas and the `show()` call. The try/catch around the dialog stays as it is; this work does not touch the error handling. `newInstance` assigns to a local only to return it, so it can return `new StartFragment()` directly. In `launchTrainingPlayer`, the code builds `new Intent(getActivity(), TrainingPlayerActivity.class)` and then passes that to the `Intent` copy constructor. The copy has the same component and no extras yet, so building the intent once gives the same result. The extras for training day number, plan id and day id are added afterwards either way.

The other screens get the same kind of cleanup. SettingsFragment drops the static `getRootView` helper, which only returned `rootView`, and reads the field directly. It also drops an unneeded cast on the time-set lambda and gives the listeners parameter names like `v` and `itemView`. The calendar fragment had a class name and a `firstDayOfWeek` field that did not match what they are. It becomes `CalendarFragment` with `selectedPlanId` and `loadSelectedPlanId`. `Exercise2` becomes `ExerciseModel` in the exercise fragment and grid adapter. Any other references to these names across the project have to move as well, and the build will catch the ones I miss.

None of this should change behaviour. The risks are a missed reference to a renamed symbol, which fails to compile, and any place that relies on the calendar fragment's class name as a string, such as a fragment tag or reflection. I still need to search for that. Nothing here touches persisted keys. `AppConstants.selectedTrainingPlanId` and the reminder position preference are read exactly as before.

For tests, the useful ones check that behaviour did not change. The intent from `launchTrainingPlayer` should target `TrainingPlayerActivity` and carry the training day number, plan id and closest day id. `advancePlan` should call `setTrainingAlarms` with the offset for the saved reminder position, and with position 0 when nothing is saved, both when turning off and when turning back on. Both calls should happen only when notifications are enabled.